The custom HTML tag handler fails on the right-alignment tag. When the tag opens, no real marker is placed in the text, so right-aligned content is never rendered aligned to the opposite side. This tag should work in displayed HTML text and render aligned correctly.

When the tag opens, the handler calls text.setSpan with a null span object at the current length, using SPAN_MARK_MARK. When it closes, it looks up the last AlignmentSpan.Standard with getLast, reads its start, removes it, and re-applies an ALIGN_OPPOSITE span over that range. Because the opening span is null, there is probably no AlignmentSpan.Standard for getLast to find. So getSpanStart and removeSpan are probably working on nothing, and the alignment never lands where it should. The closing branch also does a second setSpan with null before setting the real span, which serves no purpose.

The fix that fits the existing close logic is to put a real AlignmentSpan.Standard with ALIGN_OPPOSITE at the open position as the mark. The close branch then finds it by class, as it already expects, and I drop the stray null setSpan there. The where != len check still skips empty ranges. A test should feed HTML with content inside the tag and assert that an ALIGN_OPPOSITE span covers exactly that content.